The material library dialog fires its requests for material types and materials and never cancels them. If the dialog is dismissed or hidden while a request is still in flight, the result still arrives and the dialog's lists and views get updated even though nothing is on screen. Those results should be dropped once the dialog stops. When the dialog is shown again, any load that was interrupted should start again, so the user does not see an empty library. Loads that already finished should not be repeated.

Right now `loadTypes()` and `loadMaterials()` build Retrofit calls through `RetrofitClient`, apply `RxUtils.schedulersTransformer()` and subscribe. The returned subscription is thrown away. Both are called once during creation, right after `initViews()`. Nothing ever cancels them, so a response that lands after the dialog is hidden still goes through the subscriber. The lambdas probably also keep the dialog and its context reachable until the network call finishes.

I will keep the `Disposable` from each call in its own field, `typesDisposable` and `materialsDisposable`. In `onStop` I dispose each one if it is not already disposed, then null it, before calling `super.onStop()`. In `onStart` I start a load again only when its field is null, which means that load was cancelled or never started. I keep the two fields separate so each load can be restarted on its own. The alternative is to move both loads into `onStart` unconditionally, but that would refetch on every show even when the data is already there.

On the first show, the creation step has already set both fields before `onStart` runs, so there is no duplicate request. If a request has finished, its subscriber most likely reports itself as disposed. `onStop` then leaves the field non-null, and `onStart` does not fetch it again. That matches the goal of not repeating finished loads, but it relies on how the observer behaves after a terminal event, so I want a test for it.

Tests should check three things:
- Stopping mid-request means the callback never changes `typeList` or `materialList`.
- Showing the dialog again after that starts a fresh request.
- Showing it again after a completed load does not refetch.